In the bottom list dialog, tapping reload before any refresh or load-more has run only flips the view to loading and never fetches anything, so it stays stuck. An empty first page also shows whatever old status text was there instead of a "no data" message. And a failed load-more leaves the page counter advanced, so the next attempt skips a page. All three should behave correctly.

Right now `onReloadClick` sets `viewStatus` to 1 and then calls `autoRefresh()` only when `mRefreshLayout` is non-null. As the doc comment says, that field is null until a refresh or load-more command has run. So reloading from the initial error screen shows loading and nothing follows. When it is null I will reset `pageIndex` to 1 and call `onRequest(true)` directly, and update the comment to match. I could wait for a layout reference to exist, but requesting directly is simpler and matches what a refresh does.

In the success path, an empty result on page 1 sets status 2 but leaves `viewStatusStr` untouched, possibly holding an earlier error message. I will set it from `R.string.no_data` first.

In the failure path, the branch that finishes load-more means a later page failed. `pageIndex` was probably already incremented before the request, so I will decrement it there so a retry asks for the same page.

Tests should cover:
- reload with a null layout triggers a page-1 request
- an empty first page shows the no-data text
- a failed load-more then retry requests the same page index.